Many lambda and coroutine classes hold their state as androidx.compose.runtime.MutableState in their fields and constructors. StateInitializer does this too. The project's own mutable value type should be used consistently instead, so that callers that build these classes pass the same type throughout.

StateInitializer keeps a MutableState in its `state` field and takes one in its constructor. In `invoke`, case 27 reads that field into a local and toggles the Boolean it holds. The comment there notes that the value must be a non-null Boolean, or the cast or unboxing throws. Sibling classes such as SyncDataTask, ValueSetterLambda, FlagResetEffect and LazyListBuilder are moving their fields and constructor parameters to MutableValue. This class has to match, or the call sites that now hand over a MutableValue will not compile.

The fix is a type swap only. The field, the constructor parameter and the local in case 27 become MutableValue. The toggle logic stays as it is, so it probably relies only on getValue and setValue, which MutableValue presumably offers. The MutableState import may become unused and should be checked. A test should confirm that variant 27 still flips a Boolean and that calling it twice restores the starting value.